When the URL loader action fetches an address that answers with an HTTP error status, such as 404 or 503, the action fails as if there had been an I/O error. The caller gets neither the status code nor the body the server sent. Pages that use this action cannot show or react to the server's own error message.

An error answer should be treated as a normal answer. The action should read it, report its code and its error body as results, and succeed. Only a missing or malformed url, a real I/O failure or a timeout should still count as failure.

Right now both reading branches, binary and text, get the body through connection.getInputStream(). For an HttpURLConnection whose status is 400 or higher, that call throws an IOException. The action therefore takes the I/O-error path and returns false. The block that reads the response code comes after the body is read, so it is never reached. The server's error body is sitting in the error stream, and nothing ever reads it.

I'll pick the stream once, before the binary/text split. If the connection is an HttpURLConnection and getResponseCode() is at least HTTP_BAD_REQUEST, I use getErrorStream(); otherwise I keep getInputStream(). Both branches then read from that one stream, and their separate getInputStream() calls go away. I prefer this to catching the IOException and retrying, because that would mix real network failures with error answers. getErrorStream() can return null when the answer has no body, so I fall back to an empty ByteArrayInputStream. That way an empty error answer still yields its code and an empty content. Asking for the response code first only triggers the request earlier. That call probably runs inside the same timed loading thread, but I should confirm that the timeouts still cover it. Statuses below 400 behave exactly as before.

The comment that says the response code is "read" after the body becomes "set", since it is now also read earlier. The method's javadoc should also say that error answers are read like any other. The other copy of this class has the same getInputStream() calls and needs the same change. For a test, I'll load an address that answers 503 with a body. The test should check that the action's code and content, shown through a view, contain "503" and the server's message.